Three small bugs need fixing in the instance handling. When the wrong-password message is not stored in settings, users see an empty message instead of the bundled default text. Counting instances leaves a database cursor open. Clearing the selected instance leaves its DoStuff key behind, so stale per-instance state can outlive the selection. All three should behave correctly.

In showWrongPasswordMessage I read SETTING_WRONG_PASS_MESSAGE with an empty-string default and use it as is. So an instance with nothing configured shows a blank message, unless isEmail is true, which replaces it with the formatted wrong_pass_message_email string anyway. I want an empty or missing setting to fall back to R.string.wrong_pass_message. TextUtils.isEmpty covers both cases. I keep the email override after the fallback so it still wins. The comment needs to describe the new order.

getInstancecount returns getInstanceCursor(context, -1).getCount() and never closes the cursor. I'll hold the cursor, read the count, close it, then return. I don't think a try/finally is needed for a single getCount. clearSelectedInstance removes the id, name and timezone keys but not PREF_KEY_INSTANCE_DO_STUFF_KEY, so I add that removal to the same commit. Per-instance verification entries are still left in place. Whether they also belong in this method probably needs a separate look, and I'll update the comment so it names only them. Useful tests: an empty setting yields the resource message, and a non-email case with a stored message keeps it. After clearing, the DoStuff key is absent. The count cursor ends up closed.